LooperThread only lets code in its own package post work, and its delayed post always waits a fixed 2000 ms. Tests and other parts of the SDK need to queue work on these threads and to choose the delay themselves, without going through the dispatcher's fixed wrappers.

At present, post and postDelayed on LooperThread are package-private. postDelayed takes only a runnable and hardcodes handler.postDelayed(runnable, 2000L). So the delay is a hidden constant inside the thread class, and nothing outside the package can reach these methods. Test helpers, such as a drain routine that pushes a latch-counting runnable onto each SDK thread, probably need this access, which is likely why the dispatcher's wrappers are being reworked alongside. I will make both methods public and have postDelayed take a delayMillis argument that goes straight through to the handler.

I prefer this to adding a second overload, because a single explicit signature keeps the delay visible at the call site. The one caller I know of, TaskDispatcher.postDelayedToEventLogger, has to pass 2000L so its documented 2-second behaviour stays the same. I still need to check for any other callers of the old one-argument form. ensureHandler stays in both paths. A test should confirm that work posted from another thread runs on the looper, and that a delayed post does not run before its delay has passed.